The voucher purchase detail screen no longer builds against the shared events and UI code. The generic UI state type it switches on, and several shared composables and helpers it calls, have been renamed or have had their parameters renamed or reshaped. This screen still uses the old names, such as UiState, savedAmountCard, animatedLoaderLottie, showErrorView and Utils.convertDateFormat, and the old argument labels. The screen should build again against the current shared APIs and behave exactly as it does today: the same loading, error, success and bottom-sheet flows, and the same toolbar behaviour.

Right now the screen collects a state flow and switches on UiState.Loading, Refreshing, Error and Success. Loading draws nothing. Refreshing shows LoadingScreen. Error passes errorType and errorMessage to ErrorScreen, whose retry calls listener?.onRefresh(). Success hands a typed BookingDetail to PurchaseSuccessScreen. That success screen formats the booking date, lists vouchers, optionally shows a payment summary, a saved-amount card, terms, a customer care card, a toolbar and a voucher code bottom sheet. Every one of those shared calls uses names that the rest of the project has probably moved away from, and that is why the file fails to compile.

The state the screen receives now appears to be DetailEvent, with Loading, Refreshing, DetailErrorState and SuccessState. I map these one to one, so each branch keeps its current behaviour. SuccessState's data is not typed as BookingDetail, so I cast it with `as BookingDetail?`. The cast is unchecked against the flow's real payload. If the view model ever emits some other type, this throws instead of rendering, so I need to confirm the producer for this screen always emits a BookingDetail. The error fields come out nullable, so ErrorScreen's errors and response parameters become nullable too. ShowErrorView takes its retry callback as onRetryClick, and I still wire it to onRetry.

For the shared composables I follow their current signatures rather than adding adapters in this file. Wrappers would only keep the old names alive in one place and hide the drift. The renames are AnimatedLoaderLottie, ShowErrorView, SavedAmountCard and VoucherPaymentSummary, plus voucherList for the voucher list and Utils.formatDate for the date formatting. The date call keeps the same patterns and the same `!!`, so a null booking date still fails the way it does now. The loader no longer takes raw or padding; it takes isVisible = true. The zero padding it was given never had a visible effect, so I expect nothing changes there. TermsAndConditions drops isInnerTnc and topPadding and takes a single padding, which I set to the same 16dp value. I should check that it really lays out as the old inner-terms variant did. customerCareCard now uses the labels spacerHeight and note.

The toolbar and the bottom sheet need the most care, because their new parameter names do not describe what I pass into them. VoucherSummaryToolbar wants shareUrl, couponName, isAnyVoucherApplied, callback and toolBarHeight. I keep passing shareText, the restaurant phone, isScrolled, the listener and the width callback into the same positions, so the behaviour stays the same even though the names read oddly. VoucherCodeBottomSheet gets the deal, the restaurant data, the date and the time. Its onVoucherCodeClick carries the cancel handler that calls listener.onCancelClicked. Its onDismiss carries the hide-then-clear logic, so the sheet is still cleared only after the hide animation finishes. Those two lambdas are the easiest ones to swap by mistake, so I assign them by label on purpose.

No other source file needs to change, because the renamed declarations already exist in the project. What remains is to confirm that voucherList accepts the same receiver and trailing lambda that renderVoucherList did. The Loading branch stays empty on purpose, and the payment-summary condition on transactionSavings stays as it is.

A test should check each state branch. Refreshing shows the loader. DetailErrorState shows the error view, and retry calls onRefresh. SuccessState with a BookingDetail renders the purchase screen. On the success screen, tapping a voucher opens the sheet, the cancel action reaches onCancelClicked with the voucher code, and dismissing hides the sheet before it clears. The toolbar shadow should still follow the scroll state.